A live cricket score card on a live blog page stops refreshing after the page is paused and then resumed, for example when the user switches apps and comes back. The score should keep updating while the page is visible again, so readers see current scores without reloading. Lifecycle transitions must not silently kill the periodic refresh.

The only change here is a new test in LiveBlogViewModelTest, with no production file touched. So I am locking in behaviour rather than changing it. The test builds a TnCricketScoreCard from a LiveScrCardUiData that has a status of "LIVE" and a score URL. It hands the card a MutableSharedFlow of HomeClickEvents as its router and collects the events on the main scope with an unconfined dispatcher. Then it calls onResume, onPause and onResume again. The worry is probably that pausing cancels the scheduled refresh job and resuming does not start it again, or that a guard flag is left set so the second resume does nothing. Which of these, if either, applies still needs a look in the card's lifecycle code.

The test pins down the outcome, not how it is done. After the Robolectric main looper is idled for 61 seconds and refreshes is no longer empty, the collected events must equal exactly one LiveBlogScoreCardRefresh carrying the score URL. Asserting a list with one item also catches a second bug: if the first resume left a timer running that pause never cancelled, two refreshes would be emitted. The test reuses the existing waitFor helper and the shadowOf/Duration idling that the rest of the file already relies on. Besides the imports for the card, its UI data, the router event type and MutableSharedFlow, nothing else needs to change.